The palette menu on the UTI260 main screen shows fixed sample pictures in its rows, so the user cannot see how the current scene would look in each palette before choosing one. While the menu is open, each row should preview the live camera image rendered in that row's palette. Choosing a row must still switch the palette and update the screen as it does today.

Right now ColorChooseMenu keeps its host as a plain Activity. That is enough to inflate the popup and anchor it, but it gives no access to the frame the main screen is currently showing. The rows can therefore only show the images in imgBeanList. The class already imports the ISP helpers convertArrayY14ToYuv422, convertYuyvMapToARGBPseudocolor and rotateRight90, so the rendering pieces are at hand. What is missing is the source frame. I will narrow the field and the constructor parameter to Main260Activity so the menu can read the live frame from it. Main260Activity is probably the only caller, but I still need to check that. A supplier interface would be more general, but it adds plumbing for a single host, so I prefer the direct type.

Main260Activity probably needs to expose its latest frame in a readable form, and its call to the constructor should keep compiling. There are edge cases. If no frame exists yet, the rows should fall back to the bundled images. Refreshing should stop once the popup closes. The preview must be rotated the same way as the main view, ending up 256 pixels tall. A test should wait until a row's drawable is a BitmapDrawable of height 256. It should then check that picking rainbow recolours the screen and notifies the hot bar exactly once.